The route screen tests cover only J24 so far: the route list shows stored routes, a tap opens the details screen, and a copy comes back reversed. Two more route jobs have no coverage. The first is bringing in a GPX file through the geo-data import, where the file's route should be stored rather than its track. The second is J26, opening the A-to-B planner with a start and an end point. If either flow breaks, nothing catches it. Both should be pinned down in the same Robolectric suite as the list tests.

The suite today starts RouteListActivity and the details activity, taps rows, and checks RouteDatabase for a reversed copy named "Ridge (Reversed)". It relies on an `until` helper that waits on the main looper until a condition holds. Nothing in it touches ImportGeoDataActivity or CalcRouteFragmentActivity. The class comment names only J24, so I will widen it to mention the GPX import and J26.

For the import I want a GPX file that holds both a trk named "walked" and an rte named "Pass". Each has distinct latitudes: 1.0 and 1.1 for the track, and 47.0, 47.1 and 47.2 for the route. That way the assertion can tell which one was stored. I write the file into the app's cacheDir and start ImportGeoDataActivity with an Intent whose data is Uri.fromFile. I expect this mirrors how a file arrives from outside, though the exact intent handling is worth a look. The import probably runs off the main thread, so I use `until` to wait for a route named "Pass" to show up in queryRouteInfos. Then I take the single "Pass" entry and compare the latitudes from getRoutePoints with 47.0, 47.1 and 47.2 in order. Checking the order as well as the values also guards against reversed or shuffled points. Taking a single entry guards against duplicates. Whether the track also becomes a route or something else is not something I want to fix in the test. That is why I filter by name rather than counting all routes.

For the planner I build an Intent for CalcRouteFragmentActivity. It carries GeoPoints under "start.gp" and "end.gp", each given a "name" extra through setExtra, with "Hut" for the start and "Summit" for the end. After setup I read R.id.tv_start and R.id.tv_end and expect them to show those names. The test drives the activity by its extras rather than through a calling screen. That keeps the check on the contract the planner reads, but it means the extra keys must match what the planner really expects. I need to confirm them there.

New imports are Intent, Uri, File and the two activity classes. No production code changes for these tests, as far as I can tell. Work on the other map-screen tests goes on at the same time, but it is separate.